When the pay SDK reports back, the GL-thread handler in ClientHander builds a result map with the user id, order number and result, and then drops it. Lua never learns how a purchase ended. The result should reach Lua as the pay-for-SDK callback so the game can react to the payment outcome.

Right now, when the pay action arrives, ClientHander pulls user_id and internal_order_num and posts a Runnable to the GL thread. That Runnable shows a toast and fills a map. It then calls JsonUtil.mapToString(map) and discards the string, so the work is done but nothing is delivered. The fix is to pass that string to JniHelper.callbackLua with 11001, which the comment will name as T2L_PAY_FOR_SDK. The call belongs inside the Runnable, after the try/catch that fills the map, so Lua is called on the GL thread. If a JSONException stops the map filling partway, the map is still sent, with whatever fields it holds by then. I could send a hand-built JSON string instead, but the map is already there and mapToString is the shared helper that turns it into JSON object text.

I will update the comment so it says the map goes to Lua. A test should drive a pay reply through the handler. It should then check that Lua receives one 11001 callback whose JSON holds user_id and the order number. It should also check that this happens on the GL thread.